Tapping a tile on the home function grid is a helper buried in the photo tests' private steps class, yet tests in other areas need it too. Opening a tool from its guide page lives inside one test class. The home-grid taps should be reusable from any test, and the open-a-tool flow should be shared by the photo tests.

Right now PhotoSteps.tapTile scans the rv_icons RecyclerView for a child whose tv_name text matches the title. It lets frames pass until that child appears, clicks it, then idles. The hair style, eliminate, AI tools and ID photo tests all call it, even though finding a home tile has nothing to do with photos. Meanwhile ColorizeTest carries its own static openTool. That method taps the tile, follows to the AIGuidActivity, confirms the dialogs, picks from the gallery and waits for the upload. I want the grid lookup moved into a support helper, HomeGrid, with a tap method and an open method that also follows to the started activity. openTool then moves into PhotoSteps, and ColorizeTest calls PhotoSteps.openTool.

For IdPhotoSteps the only change is swapping PhotoSteps.tapTile for HomeGrid.tap and adding its import. It still reads the next started intent to build the list activity itself, so a plain tap is what it needs, not open. HomeGrid.tap should probably keep the current behaviour: wait for the tile to appear, fail clearly when it is missing, and idle after the click. If it does, the existing flows stay a sufficient test.